Every fragment built on the shared ButterKnife base screen repeats the same boilerplate: its own CompositeSubscription field plus an onDestroyView override to clear it. The base screen should own this lifecycle, so requests end with the view and no screen can forget the cleanup.

Right now InjectAbstractFragment only binds views in its setup and unbinds them in onDestroyView. Each subclass I know of (FeedbackFragment, UserOrdersFragment, ProfileFragment, CatalogFragment_, PasswordRecoveryFragment, NewProcedureCheckoutFragment, LoginFragment) declares a private final CompositeSubscription and overrides onDestroyView only to call super and then subscriptions.clear(). It is the same code seven times, and a new screen that leaves it out keeps its Rx callbacks alive after the views are unbound. I move a protected final subscriptions field into the base class and clear it in onDestroyView, after super and before unbinding. That way nothing touches the views after unbind. I use clear() rather than unsubscribe() because the fragment instance can create its view again, and the composite has to accept new subscriptions when that happens.

Every subclass then drops its own field, its override and the CompositeSubscription import. If a subclass kept a private field with the same name, it would hide the base field, and the base class would clear an empty set. Those screens still call subscriptions.add, which now goes to the inherited field. The other subclasses probably need the same cleanup, so I still need to check them. A test should check that a subscription added through subscriptions is unsubscribed once onDestroyView runs, and that the fragment can add new subscriptions after its view is created again.